Our GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder in the Apollo API, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. This should move to the top-level adapters the library exposes. `SummaryAdapter` and its sibling adapters need to use those directly, so they match the current Apollo API surface and keep compiling as the library moves on. Serialized behaviour must stay exactly as it is.

Right now `SummaryAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `id` with `Adapters.StringAdapter` and `packageName` with `Adapters.NullableStringAdapter`, and writes them with the same adapters. The sibling adapters follow the same pattern, and one of them also uses `Adapters._obj(NamedNodeAdapter, true)`. I want each file to import whichever of `StringAdapter`, `NullableStringAdapter` and `IntAdapter` it uses from the api package directly and call them without the qualifier. In the object case, the `obj(true)` extension replaces `_obj`.

This is a per-file edit rather than a typealias or local shim. A shim would just keep the old `Adapters` indirection alive under another name. Direct imports keep each file self-contained. In this file nothing else changes: the `selectName` loop, the field order, and the `writer.name(decode(""))` calls all stay as they are, so the JSON shape stays the same.

The other adapters in `app.graphql5` and `app.adapters2` need the same treatment, and any remaining uses of `Adapters.` elsewhere still need a look. A round-trip test should confirm that `Summary` serializes and parses identically, including a null `packageName`.